The dialog scene picks its textures from the texture region libraries by bare integers. The header, background, shelves, close button and lock overlay use numbers like 0, 3, 5, 2 and 4, and each item shelf uses 0 through 8. No one can tell which image a number means without looking up the packing order by hand, and if a sheet is repacked the dialog silently shows the wrong image. The dialog should refer to each texture by a readable name that follows the packed sheets, the same way the store and blending scenes are being updated.

Right now DialogScene loads one of four small-item sheets (add-ons, toppings, buddies or backgrounds) depending on which shelf the player opened. It points itemsLibrary at the matching library and fills itemIds with the literal array 0 to 8, one id per shelf slot. The header sprite comes from mDialogTextureRegionLibrary with a literal index that differs per mode: 0 for add-ons, 6 for toppings, 1 for buddies, 7 for wallpapers. The shared chrome also uses literals. The background is 3, all three shelves are 5 (two of them deep copies), the close button is 2, and the lock overlay in the four locked checks is 4.

The trouble is that these numbers only make sense if you remember the order the texture packer gave each region. Nothing in the code ties index 6 to "topping header" or 4 to "lock". If a sheet gains or loses a frame, the indices shift and the wrong sprite appears with no compile error. The packed sheets have per-sheet id classes in the dialog package: dialog, smalladons, smalltoppings, smallbuddies and smallbgs. These name each region, so the fix is to use those constants everywhere a literal index is used today.

I could build a local map or enum inside DialogScene, but that just copies the packer's order by hand and drifts the same way. The id classes track the sheets themselves, so referencing them directly is the only choice that stays right when a sheet is rebuilt. It also matches what the store scene and blending scene are being changed to use, with store.* and blending.*, so all scenes resolve textures the same way.

Concretely, I import the five classes. The itemIds arrays become the nine named slot ids of each sheet: s1_ID to s9_ID, t1_ID to t9_ID, sb1_ID to sb9_ID and b1_ID to b9_ID. Each header uses dialog.ADON_ID, TOPPING_ID, BUDDY_ID or WALLPAPER_ID. The background uses DIALOUGE_BACK_ID (spelled the way the sheet class spells it), the shelves use SHELF_ID, the close button uses CROSS_03_ID, and the lock overlay uses LOCK_ID. The deepCopy calls on shelf2 and shelf3 stay as they are; only the index changes. The per-mode header positions, the comment about nine ids per shelf slot, and the SharedPrefManager lock keys stay exactly as they are.

One edge case: the meaning of "slot i" now depends on each sheet listing its frames in slot order. I should check that s1_ID through s9_ID really are the images meant for slots one to nine, and that every constant's value matches the literal it replaces, so nothing on screen moves. If any value differs, that is a fix rather than a refactor, and I should confirm which image is correct. I should also confirm that the `dialog` class name doesn't collide with any field or local called `dialog` in this scene.

For testing, the key check is that every mode renders the same header, background, shelves, close cross and lock as before, and that each item shelf shows nine distinct items in the expected order. A simple unit check can assert that each itemIds array has nine entries and that each id is below the library's region count. A manual pass through all four dialog modes, with a locked and an unlocked item, confirms the lock overlay still appears.